The PDF download thread class in ServiceGuideDetailActivity is named loadDataThreah, a misspelling that makes the code harder to read and search. Other activities carry similar typos in field and method names. The class should be spelled correctly as part of that cleanup, and download behaviour must not change.

ServiceGuideDetailActivity defines an inner Thread subclass, loadDataThreah, whose run method downloads the PDF. It is started in three places. One is when getFileList("/sdcard/yms/hetang/") returns an empty list. Another is after an existing file is deleted so it can be downloaded again. The last is when the loop reaches the final entry and it still does not equal pdfName. The name is only a typo. It is a nested, package-visible class, so the outer class is probably the only user, though a quick project-wide search is worth doing. Other activities are getting the same kind of fix, such as pullScorllView becoming pullScrollView and postion becoming position.

I will rename the class to loadDataThread and update all three new calls to match. I will keep the lowercase leading letter for now, because fixing the casing as well would make a purely mechanical rename larger. None of the download conditions change. A test only needs the project to compile and the PDF to download once, both when the directory is empty and when the file is missing.